The account-verification activity and its sibling screens read awkwardly. They use throwaway dialog locals, redundant `AimIDVerifyActivity.this.` qualifiers in callbacks, and oddly numbered field names. They should read the same way as one another, with no change in behavior, so the request flow is easier to maintain.

Today AimIDVerifyActivity checks `ApiClient.getNetworkType(activity) == 0`. If it holds, the method builds a NetErrorDialog into a local and calls showThenDismiss on it. Otherwise it posts to `ApiEndpoints.accountAuthUrl()`. The anonymous ResponseCallback calls `AimIDVerifyActivity.this.handleVerifyResult` and `showRequestError(AimIDVerifyActivity.this.activity, error)`. Neither qualifier is needed. The anonymous class has no method or field named handleVerifyResult or activity that would shadow the outer ones, so the plain names resolve to the same outer members. The local dialog is used once, so I can call showThenDismiss directly on the new instance.

I'm keeping the edit purely cosmetic: same branch, same URL, same callbacks. That matches the sibling activities. There I rename activity3 through activity6 to `activity`, rename TAG2 to TAG, fix `massage` to `message`, and inline the dialog the same way. A test only needs to confirm behavior is unchanged: no request when the network type is 0, and success and failure routed as before.